The analytics helper's single overloaded event-logging call is being split into separate calls by how many key/value pairs they carry. The screen-display events fired by the ranking and artist fragments in this observer still use the old overloaded form. They need to move to the single-pair variant so they keep compiling and keep logging the same screen ID.

In two of its cases, SwitchObserver4 works out a screen name from the concrete fragment type and falls back to "unknown". It then calls firebaseAnalyticsHelper.logEvent with the event ID and one pair: BundleKey.screenId mapped to ScreenNames.getScreenId(screenName). One call is on rankingFragment and the other on artistFragment. The helper now has logEvent1 for one pair and logEvent2 for two pairs, and other callers across the app are being moved the same way. Both calls here pass exactly one pair, so both become logEvent1. The arguments stay the same, and BundleKey.screenId keeps its current name, so no key rename reaches this file.

I keep the fragment-type mapping and the "unknown" fallback as they are and change only the method name. Any other logEvent call sites in this file probably need the same check for pair count. A test should confirm that each of the ranking and artist paths logs its event ID with screenId set to the resolved screen ID. It should also cover the fallback screen name.